In the gallery picker, the minimum-photos message and the bottom counter count every selected item, including videos, against the photo minimum. If a user picks videos but too few photos, the counter says the minimum is met while the "next" check still refuses. The count shown should match the photo-only rule that is enforced. Separately, tapping a list position that no longer exists in the adapter's data should do nothing rather than crash.

The picker keeps two counts: `selectedCount` covers everything selected, and `imageSelectedCount` covers only photos. The `imageSelectedCount < slideShow.minImages` check that blocks moving on already uses the photo count. The toast it raises, though, passes `selectedCount` into `toast_gallery_photos_picked_min`. The bottom counter goes further and branches on `selectedCount < slideShow.minImages`. So with three videos and one photo against a higher minimum, the counter can jump to the "picked" text while the continue check still refuses, and the toast reports a number that includes videos. I'll use `imageSelectedCount` both in that branch condition and in the min-message arguments. The first branch (`selectedCount == 0`) and the final `gallery_photos_picked` text stay on `selectedCount`. Those describe the overall selection and aren't part of the mismatch.

In the item click listener, `adapter.data[position]` can throw if the position is out of range for the current list. That could probably happen when a click lands after the data changed. `getOrNull(position) ?: return` turns such a click into a no-op. Tests should cover a mix of videos and few photos, where the counter and toast must show the photo count and the min message, and an out-of-range click, which must not throw.